Screens that show a ride's route cannot easily get the stop rows for an existing ride. Each caller has to rebuild them by hand. They should be able to get a ride's intermediate stops as route step rows, titled the same way the edit-route screen titles stops, so the two screens agree.

RouteStepState is a data class holding per-row state such as contactState, and its companion object only has builders for default rows. Nothing turns a Ride into rows. I want a companion factory that takes the ride, walks ride.stopsOnly (the stops between pickup and destination) with their index, and builds each row through calculateStopPointParams. That function is what the edit-route screen uses, so numbering from 1 and the titles come out the same without copying its logic. It takes the stop's address.geocode and the UserSettings.

The caller also passes the ride's in-ride RideState. The rows do not depend on it, and the KDoc should say so plainly so that no one expects per-state variants. If a ride has no intermediate stops, the result is an empty list. A test should check the count and order of the rows, the numbering from 1, a matching title for the same index and geocode, and identical output for different states.